The difficult-parcels screen (UiDifficultObject) always loads only the first page. Pulling down to refresh and pulling up to load more do nothing, so a site with more difficult parcels than fit on one page can never reach the rest. Pull-to-refresh and load-more should work on this list. Each later page should be fetched and shown, just as the first page is.

Right now the request url has `page=1` written into it, so every call to `appClient.get(url)` asks for the first page no matter what the `page` field holds. The XListView is set to allow pull-load and pull-refresh, but no listener is ever registered on it. That means the class's IXListViewListener callbacks never run. Also, after a request finishes, the handler message with `what = 1` is sent only when `page == 1`. Any later page would not reach the handler, so the screen would not update after a load-more. That handler message is probably also what stops the pull indicators.

I'll take the page number out of the base url and add `"&page=" + page` at request time. Building the url per request fits better than rebuilding the field, because `url` is a field initialised once with `BaseApp.UserId`. I'll register `this` with `setXListViewListener` where the list is set up. I'll send the `what = 1` message after every request, not only the first. I still need to check that onRefresh resets `page` to 1 and clears the list, and that onLoadMore increments `page`. A test should check that successive loads request page 1 and then page 2, that the rows add up, and that a refresh starts again at page 1.